When a damaged-goods slip (avarie) is open and the activity is recreated, for example on screen rotation, the detail screen loses the slip it was showing. After recreation the same screen should still show the same slip, its tour and its lines, so users do not lose their place.

The ModeleAvarie fragment holds bonRetour, tournee and lignestt as plain fields. They are probably set by whoever opens the fragment, likely the list screen. When the activity is destroyed and recreated, the system rebuilds the fragment from scratch, and those fields come back null. onCreateView then builds the screen with no slip. The fix is to put these fields into the saved state and read them back. I write all three in onSaveInstanceState. At the top of onCreateView, before anything else uses them, I restore them, but only when the bundle holds the "bonretour" key. I assume BonRetour, Tournee and LigneTierTournee are Serializable, which still needs a check. The restored ArrayList needs an unchecked cast.

I could persist only the slip code and reload it from the service. But carrying the objects is simpler and avoids a database round trip. A Robolectric test should open an avarie and recreate the activity through its controller. It should then assert that ModeleAvarie is still shown and that the slip code still appears.